When a student adds a bundle to the cart, the cart should keep the bundle's id, title, courses, price, validity, discount and the page and button it came from, but not the subscription state of the screen it was picked on. Otherwise cart entries carry stale screen state.

A ProductBundle holds the bundle's own data, meaning _id, title, courses, cost, oldCost, validity and discountText, plus pageName and buttonText, and probably also fields for the screen's subscription state. The new EventAddToCart carries both a bundle "as the cart holds it" and a completeProduct it was made from, so I need one clear way to derive the cart form. I'm putting a toCartProduct method on ProductBundle that copies exactly the cart-relevant fields into a fresh instance. Keeping the method on the class means the list of fields kept sits in one place, instead of every screen choosing its own fields or sending the full object.

The copy is shallow: courses is shared with the source, so changes to that list show through in both. That is acceptable if nobody mutates it. The callers that post EventAddToCart still need updating to use it. A test should check that each kept field matches the source and that the subscription-state fields stay at their defaults.